The color accessor methods in ScanWordGrid, which split the packed ARGB ints (empty, selected, header, header-selected) into float channels, each carry an explicit float cast before dividing by 255f. The cast does nothing, because the division already yields a float. The cast adds noise to sixteen near-identical one-liners and draws IDE warnings. There is also a stray semicolon after a method body near the ScanType enum. This is part of a wider cleanup pass across the project. I want these warnings gone with no change to any returned value.

Each of the sixteen accessors, from clr_e_r through clr_hs_a, works the same way. It shifts the packed color with an unsigned right shift (the blue accessors skip the shift), masks with 0x000000FF to get a value from 0 to 255, casts that int to float, and divides by 255f. The comment above them describes the mapping, for example 0x80FF0000 giving r=1.0 and a≈0.50. The cast is the only thing the warnings flag. Java's binary numeric promotion already widens the int operand to float when the other operand is the float literal 255f. The cast is therefore redundant, and the result is identical bit for bit.

I could go further and fold the sixteen methods into one helper that takes the color and a shift amount. The repetition suggests it, but callers probably reach these methods by name, possibly from rendering code or reflection-like lookups. I have not checked that, so I'd rather leave the public surface alone and only drop the casts. That keeps the change mechanical and easy to review. I'll keep the outer parentheses around the mask expression so that the & is still applied before the division. Precedence would bite here without them, because / binds tighter than &.

The other item is the `};` that closes the method just before the ScanType enum. The trailing semicolon is an empty class-body declaration, legal but warned about. I remove it and leave the method body, including the call with this.rate and this.type.id, untouched.

For edge cases, the mask guarantees a non-negative int from 0 to 255 whatever the sign of the packed value. The unsigned shift on the alpha channel keeps high-alpha colors like 0x80… from going negative. Neither behavior changes. Integer-to-float conversion for values that small is exact, so removing the explicit cast cannot alter rounding.

This fits a broader warning cleanup elsewhere: a duplicated DEBUG_HARDKEY_DOUBLELETTER read in Settings, an unused method and misspelled parameter in CatalogListPreference, and unused locals and renames in DBUtil. Nothing else needs to change for this file. A test should pin down that each accessor returns the same floats as before for a few fixed values. The documented 0x80FF0000 gives r=1.0 and a=128/255. The value 0xFFFFFFFF gives 1.0 on every channel. Zero gives 0.0 everywhere. One value with distinct channels, checked per channel, confirms the shift amounts stay mapped to the right methods.